The test that checks search results are ordered by distance does not test the real location path. It puts a fixed Basel position straight into the distance-saving step, one teacher at a time. It never grants a location permission, never reads the device's position and never goes through the view model. So the test can still pass after the way the app gets and stores the device's location breaks. The test should instead put the device in Basel and let the app read that location as it normally would. It should then still find Clara, Ben and Anna in that order, with the same distances.

Right now the test builds a `LocationFetcher` from the dao, `Dispatchers.IO` and the context. It then runs a `SaveDistanceJob` for every teacher with the pair 47.5596 to 7.5886, all inside `runBlocking`, before it creates the view model and triggers an empty search. The distance math gets covered this way, but the permission check, the device location lookup and the view model's role in starting the update are all skipped. I want the test to begin where the screen begins: permission granted, then the view model asked to update the location.

The hard part is giving the app a location in Robolectric. The fetcher currently imports Google Play services' `LocationServices`, which is hard to feed a position from a test. I am switching that import to `location.LocationServices`, which is probably a thin layer over the platform `LocationManager`. Still to check: whether the fetcher's other calls fit that layer. With it in place, the test can use `shadowOf` on the `Application` to grant `ACCESS_COARSE_LOCATION`, and on the `LocationManager` to set a last known `NETWORK_PROVIDER` location in Basel. After that I call `viewModel.updateLocation()`, the way the screen does after the permission is granted.

The location answer arrives on the main thread, so waiting alone will not be enough. Inside `rule.waitUntil` with a 30_000 ms limit, I idle the main looper on each check and then use `runBlocking` to test whether every teacher in the dao has a non-null distance. Only then do I trigger the search. This means `runBlocking` no longer wraps the whole test. The `SaveDistanceJob` import goes away. The expected list, with Clara at 0.0 km, Ben at 68.9 km and Anna at 74.5 km, stays exactly the same. That pins down that the real location path produces the same ordering as the direct step did.